The photo wall grid shows wrong content after scrolling. Photo cells sometimes lose their speed badge, and the empty padding cells can show an old photo, time or address from a recycled view. Each cell should show only its own data, whichever view it reuses.

In getView of PhotoWallAdapter, the branch for a real item fills the image and texts and sets the km value text. It never makes layout_speed visible again. The padding branch hides layout_speed and ib_play, but it leaves holder.iv, tv_time and tv_address as they were. Since convertView is recycled, a view that was a padding cell and then becomes a photo cell keeps its speed layout hidden. A view that was a photo cell and then becomes padding still shows the old image and text. The existing comment already describes both problems.

The fix is to make both branches set every view they share. In the filled branch I set layout_speed to VISIBLE. In the padding branch I clear the image with setImageURI((Uri) null) and set tv_time and tv_address to empty strings. The cast is needed because the call is overloaded. I also need to check that ib_play becomes visible again in the filled branch wherever it applies, because the padding branch hides it. A test should bind one view first as padding, then as a photo, then as padding again, and check that the speed layout is visible and the fields are empty at the right steps.